Every data binder that shows a loading indicator for an API call repeats the same pattern. It applies the generic loading transformer and then passes a second error callback that converts any thrown error into an error response for the caller. This is duplicated boilerplate and easy to forget. Callers should get errors as responses without each binder wiring that up again.

Right now the login binder, like the feedback, calculator, service hall, verify-code and search binders, composes CommonTransformer with the presenter and a show-loading flag. It then subscribes with function::onResult plus a lambda that wraps the throwable via ApiErrorHandler.throwableToResponse. Every call site copies that lambda. If someone omits it, errors go unhandled and the callback never fires.

I want one API-layer transformer, LoadingTransformer, typed on the payload rather than the whole EPResponse. It keeps CommonTransformer's loading behaviour and also turns upstream errors into an error EPResponse, so subscribers only need function::onResult. I prefer that to a shared subscribe helper because it slots into the existing compose chains unchanged. The flag passes through as before, including ServiceHall's page == 1 ? true : false and the single-argument form in FeedbackDetail.

In files where ApiErrorHandler or CommonTransformer end up unused, the imports go. Elsewhere they stay, since other methods probably still use them. A test should check that an upstream error reaches onResult as an error response and that the loading indicator still hides on both success and error.